Some parameter names in the bubble series code say the wrong thing. The helpers that build a bubble's outline points and test whether a pixel falls inside a bubble take a parameter called a series index, though it selects a single point's bubble. The label-drawing method names its arguments as if the second were a font, which probably misleads about what gets recorded. I want these names and the related doc comment to say what the values really are, so the code is easier to read and maintain. Drawing, hit-testing and label output must not change.

In the bubble series class, `buildPointsString` and `isInsideBubble` both take an `int serieIndex` and use it only to index `diameters`, `xPixels` and `yPixels`. Those arrays hold one entry per data point of this series, so the value is a point index, not a series index. The Javadoc on `isInsideBubble` says "The index of the series to be checked", which repeats the error. Anyone reading the callers could think a series number is being passed, when the method is really picking out one bubble.

The fix is to rename the parameter to `pointIndex` in both methods and reword the `@param` line to describe the point whose bubble is checked. I am not changing any logic. The radius, centre and outline loop stay as they are. A rename is enough because the values passed in are already correct; only the naming misleads. I also looked at the loop in `buildPointsString`. It uses its own `i` for degrees, so the new name clashes with nothing there.

`drawLabel(Graphics, String labelText, String labelFont, int index)` passes its two strings straight to `TextRecorder.recordLabel`. The second one is probably label content rather than a font, so I am renaming the pair to `label` and `content`. I still need to check this against `recordLabel`'s signature and the callers of `drawLabel`. This method probably overrides one in `ScatterSerie`. Renaming parameters does not affect the override, but I want the names to match the parent so the two read alike. I should also confirm the class has no fields called `pointIndex`, `label` or `content` that a parameter would now hide. Even if one exists, each method body uses those names only to mean its parameters, so behaviour would not change.

None of this alters behaviour, so no new test is needed to show a fix. The existing rendering and hit-testing tests should keep passing unchanged: bubble outlines in the client-side and server-side map formats, inside-bubble checks at the centre and just past the radius, and label positions at the bubble centre. The code should compile cleanly after the rename. A quick search for any Javadoc or comment that still calls these indices series indices would catch anything left over.